The per-node descriptor class in the debugger is named `ValueNode`. The name is too generic and easily confused with the value-node abstraction it implements. It should be renamed to reflect that it carries JDI-derived display info for a debug node. The node subclasses, including array elements, should return the renamed type so the tree code reads clearly.

Right now `ArrayElementNode.toDescriptor` overrides the base `DebugNode` method and returns a `ValueNode` built by `super.toDescriptor`. It then marks the node changeable, adds the change-value flag and sets the expression to the bracketed index. `SimpleValueNode` and `LocalVariableNode` follow the same pattern. `ValueNode` implements `ValueNode3`, and the two names sit side by side, so it is unclear which one is the concrete per-node info holder. I am renaming the class to `JdiNodeInfo`. That includes its constructor, its `equals` check and the cast inside it.

Each override needs its return type and local variable changed to match the base method. The behaviour stays the same: same flags, same expression. I am also making `setWidth` public, dropping `@Override` on `setDepth`, and having `getPresentation` return a `DelimitedString` wrapping `valueType.value()`. `ValueNode3` and other callers probably need a look to confirm these signatures still line up. A test should check that an array element's descriptor still reports the `[index]` expression and both modifiers.